The theme's composition locals for colors, dimensions and text styles, and likely shapes, are named in lower camel case (localColors, localDimens, localTextStyles, localShapes). Compose convention and its lint checks expect CompositionLocal names to start with "Local". At call sites such as the promotion tag, the offline banner and the cards, these read like ordinary variables rather than ambient theme values. They should follow the standard naming so the design system reads like Compose itself and the lint warnings stop. Behaviour and visuals must not change.

Today the promotion tag reads its theme values through localDimens.current for the corner radius of the shape shared by background and border, localTextStyles.current for the bold and regular label styles, and localColors.current.tag.promo inside the private colors() extension. Nothing is wrong functionally. The names break the Compose convention that a CompositionLocal is named LocalX, and that convention is what tells a reader the value is resolved from composition. The colors() function even needs a comment to explain that it can only be called from a composable.

I'm renaming the declarations themselves to LocalColors, LocalDimens, LocalTextStyles and LocalShapes, and updating every import and usage. I'm not adding typealiases or deprecated forwarding vals under the old names. Keeping both spellings alive would leave the codebase inconsistent and keep the lint noise. The locals are probably internal to the UI modules, so a clean rename across the project is feasible. This file only touches the three color, dimension and typography locals. Other files, such as the listing card and card M, also use the shapes local, and the offline banner uses all three of the others. Every consumer in the project needs the same edit, plus wherever the theme provides these values. That provider probably sits in the theme's CompositionLocalProvider setup and still needs a look.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. The existing screenshot tests for EDSAppTagPromotion and the other composables should produce identical images, which confirms that the same radius, text styles and promo tag colors still resolve. No new test is needed beyond keeping those screenshots unchanged.